The callback class that wraps a captured HttpResponse, a FileBatchServiceAsyncImpl.WithRawResponseImpl and RequestOptions stores them in public fields named c, o, p and q. Its constructor's index parameter is called lambdaId. Anyone reading or debugging the class has to map the single letters back to their meaning. The fields and the parameter should have descriptive names that say what each holds, consistent with the sibling callback classes that are being cleaned up the same way.

This class holds an int that picks a branch, plus a response, an impl and options. Its no-argument invoke switches on that int. Case 0 calls WithRawResponseImpl.a, case 1 calls p, and anything else, negatives included, falls to h. All three pass the captured values in the same order: response, impl, options. The constructor already names its parameters response, impl and options, but then assigns them to c, o, p and q, and calls the index lambdaId. The class Javadoc and the switch comment both refer to c, so the docs and the fields all use opaque names.

I'll rename the fields to selector, response, impl and options to match the constructor parameters, and rename lambdaId to selector. Then the field and the parameter share a name and the assignments read plainly. I'll update the Javadoc and the inline comment to say selector. The sibling suppliers and fetchers, both async and sync and including the step and vector-store ones, get the same names so the whole family reads alike. I'm not reordering the constructor parameters or changing the switch logic. Because the fields are public, any code that reads c, o, p or q directly probably exists somewhere and still needs a look so it can be updated.

Nothing changes in behaviour. A test should build the supplier with selector 0, 1 and some other value, including a negative one. It should then confirm that a, p and h are each reached with the same response, impl and options that were passed in.